On the search screen, tapping a history, tip or hot-search item can leave the suggestion list stuck. If the device is offline, the search comes back empty, or the request fails, no detail page opens. The fragment still treats the tap as "in progress", so later typing never redraws the tip list. An empty result can also leave the old suggestions on screen. The user then sees stale or frozen suggestions and has to leave and re-enter the screen. A tap that leads nowhere should return the screen to its normal, live-updating state.

The fragment keeps an `isRefresh` flag. A tap on a history, tip or hot item sets it to false, and it goes back to true only on entry or on the "isRefresh" action. While it is false, AJAX results still replace `searchResultItemList`, but the tip adapter is not told to redraw. That is fine when the tap leads to a detail page. It breaks on every path where the tap goes nowhere. The offline branches of the tip-click and hot-item-click handlers only toast "网络不通，请稍后重试". The BUTTON search can return zero items, or `onTaskFaild` can fire. In each of these cases the flag stays false, and the user is left with a list that no longer follows their typing.

The fix is to reset `isRefresh` to true on each dead-end path. That covers both offline else-branches, the empty-result branch and the failure callback. I limit the reset in the two async branches to `searchType == SearchManager.SearchType.BUTTON`, because only BUTTON searches come from a tap. An AJAX search that happens to fail or return nothing should not flip a flag it never set. I could instead make the result callback ignore the flag entirely, but that would undo the intended suppression while a detail page is opening. I also call `searchResultAdapter.notifyDataSetChanged()` in the empty branch, after the list has been cleared. Otherwise the adapter keeps rendering stale tips behind the "no result" view, whatever the flag is. I update the field's doc comment to match.

A test should pin down several things. Tapping an item while offline, and then typing, must update the tips. A tapped BUTTON search that returns empty or fails must leave `isRefresh` true. An AJAX failure must not change the flag. An empty result must clear the visible list.